On the user balance screen, a failed load of the income list does nothing visible. There is no message, and after a failed load-more the next attempt skips a page. On refresh the old rows stay on screen until new data arrives. Failures should be reported, paging should stay consistent, and refresh should clear the list at once.

In UserBalanceActivity the JsonCallback's onError for getInMoneyList is empty. A network failure shows nothing to the user. The page counter also stays where the load-more left it. Load-more probably increments page before calling getInMoneyList, so after a failure the next scroll asks for the following page and one page is lost. My fix is to show the same "网络不给力~" toast the other screens use and to decrement page when it isn't 1. A fresh load with page 1 has nothing to undo, and going below 1 would break paging. Rolling back in onError keeps the callback the only place that knows the request failed. The alternative, moving the increment into onResponse, would mean reworking the load-more path.

The refresh path sets page to 1 and clears myDataList, but it never tells myTORVAdapter. The RecyclerView keeps drawing the stale rows, and the adapter's view of the data no longer matches the cleared list until the response comes in. Calling notifyDataSetChanged right after the clear fixes that. A test should check three things. A failed load-more followed by a successful one requests the same page again. A failed first load leaves page at 1. After refresh the list shows empty before the response arrives.